The bar chart layout lambda is hard to read because its field names describe the wrong things. What is called "spacing" is really an animated value that scales how far each bar rises. The "spacingByIndex" map holds value ranges keyed by placeable, not spacing keyed by index. "itemKeys" holds series of chart entries. "layoutState" is the graph's scope, giving access to the axis model and per-index state. I want these fields and the constructor parameters renamed after what they hold, with the comments matching, so the placement math can be followed without guessing. Layout behaviour must not change at all.

The lambda stores seven constructor arguments and uses them to place each placeable of each row. In the horizontal case it reads the axis model from `layoutState.a.a`. It casts `itemKeys.get(0).get(index)` to `BarChartEntry`, takes its `xValue`, and turns that into a fraction of the constraint width, centred on the column's total size. In the vertical case it takes the per-index fraction from `layoutState.a.c`. For the y coordinate it looks up a `d3.b_2` range in `spacingByIndex` using the row's placeable as the key, takes the larger of its two ends (a missing entry counts as 0), and subtracts the rounded product of `spacing.d()` and that offset from the height.

The problem is only naming. `spacingByIndex` is keyed by `row.get(index)`, which is the placeable object, not an index. Its values are two-ended ranges, not spacings. `spacing` is a `t.c_2` whose `d()` gives a number that multiplies the bar offset. That reads much more like an animation progress value than a gap, though I should confirm that with the caller that builds it. `itemKeys` is indexed as a list of lists of `BarChartEntry`, so it is a set of entry series, not keys. `layoutState` exposes both the axis model and the per-index state, which is closer to a graph scope. Anyone reading the y math today would assume it adds spacing, when it actually animates bar height.

So I'm renaming the fields and the matching constructor parameters: `graphScope`, `entrySeries`, `barRanges` and `animation`. `placeableRows`, `vertical` and `constraints` are already accurate, so they stay. I'm also renaming the local copies in `invoke` and updating the two comments that name the old fields: the note that the vertical path does not use the series, and the note describing y as height minus a rounded product. I considered going further and tidying the placement code itself, for example folding the double lookup into `barRanges`, where the same key is fetched twice as `range` and `range1`. That would mix a behavioural risk into a readability change, so I'm leaving the logic exactly as it is.

Because the constructor keeps the same parameter order and types, callers that pass arguments positionally need no edits. I still want to check that nothing outside this class reads these public fields by their old names, since they are declared public. I'll grep for `.spacingByIndex`, `.itemKeys`, `.layoutState` and `.spacing` on this type before finishing.

There are no new edge cases, since no expression changes. The existing behaviours stay the same. A placeable with no entry in the map still contributes 0. The larger of the two range ends still wins. The horizontal position still advances by each placeable's `k` after it is placed.

Tests should confirm behaviour is unchanged rather than exercise anything new. A layout test could pin the horizontal position using the documented example: fraction 0.5, width 400 and total size 60 give 170. It could check that y equals height minus the rounded product of the animation value and the max of the range ends, including the case where the placeable has no map entry. A vertical case should show the position comes from the state fraction times the width, independent of the entry series.